The custom views get their styleable arrays from an `AttrStyleables` object, imported from several different packages (`styleable`, `styleables`, `styles`, `resources`, `hc`). The logger also comes from a bare `logging` package. These references are inconsistent and fragile. Every custom view should read its XML attributes from the app's own generated resources and use the app's own logger, so the attribute arrays stay in step with the declared resources.

In `CustomButton`, `readCustomFont` calls `obtainStyledAttributes` with `AttrStyleables.CustomButton`. It then reads the font with `R.styleable.CustomButton_font`, which is a generated index. So the array comes from one source and the index from another. `Logger` is imported from `logging`. The other custom views have the same problem, with the `AttrStyleables` package varying between them. If any of those hand-kept arrays drifts from the declared attrs, views that read by position, like `FTDInfoView` or `EjCustomRadioView`, would silently pick up the wrong value.

I'm switching every call site to `R.styleable.X`, which is generated from the declared attrs. That removes the separate `AttrStyleables` copies. I'm importing `Logger` from `com.ixrerex.droid.easyjet.util`. Comments that name `AttrStyleables` get updated too. `CustomButton` already imports `R`, so that file needs no new `R` import.

Each positional index still has to match the declared order in `R.styleable`, and I still need to check that. A test should inflate `CustomButton` with and without a `font` attribute and confirm that ejBook is the fallback.